The device-config binding constructs ProductionGetDeviceConfigUseCaseImpl, but everything downstream treats that use case as a DtcEligibilityUseCase. Consumers such as the app-icon factory cast to the old name, so there are two names for one thing. The wiring and its consumers should agree on one concrete type.

Right now deviceConfigUseCaseProvider in ApplicationComponent builds ProductionGetDeviceConfigUseCaseImpl from the DTC travel grace-period flag (Location__dtc_market_travel_grace_period_hours, defaulting to 24L), the DtcEligibilityChecker, and further dependencies. MainViewModel's typealias and its doc comment already describe the object it receives as a DtcEligibilityUseCase, so the extra name only adds confusion. I plan to make the provider construct DtcEligibilityUseCase directly and keep the same constructor arguments in the same order. I'm not writing an adapter or subclass, because one class with one name is simpler. For that reason DtcEligibilityUseCase can also stop being open.

AppIconModuleFactory casts deviceConfigProvider.b() to the concrete type and imports it, so it has to switch to DtcEligibilityUseCase. The typealias comment needs new wording too. I still need to search for any remaining references to ProductionGetDeviceConfigUseCaseImpl. Once the class is final, any subclass or test double that extends it will break, so those need checking as well. A test should confirm the provider returns a DtcEligibilityUseCase and that the grace-period flag still reaches it with the 24-hour default.